The startup screen decides when it may move on by reusing an observer from the loyalty sign-in flow, built with a magic count of 2. Startup readiness therefore depends on loyalty code that has nothing to do with it, and it is hard to tell what "finished" means. The launcher should move on once the app's URL config has loaded and any remote config update has settled, judged by a single readiness check owned by startup. The screen also needs to follow the renamed names for the icon cache files and the checked-config intent extra.

Right now the activity clears `RemoteConfigRepository.instance.updateInProgress` to null and then adds two sources to `lifecycleMediator`: `appConfig.state.configLoaded` and `updateInProgress`. Both are observed through `LoyaltyResultObserver(this, 2)`. The mediator's observer force-unwraps the value with `finished!!`. When the value is true, it removes its observers and carries on to load the icons, read preferences and launch `MainActivity`. So how "finished" gets computed lives in a loyalty class, and the count of 2 is the only hint that it waits for two signals.

I want each source to recompute readiness itself. Whenever either LiveData emits, I set `lifecycleMediator.value` to the result of asking `StartupManager` whether the session is ready. Because the answer is worked out again from current state on every emission, it does not matter which source fires first or how often. A counting observer cannot say that. I could write a small startup-specific observer class instead, but two short lambdas that ask one readiness question say enough. They also keep the rule in `StartupManager`, which also exposes the loading state the launcher waits on. I still need to check that `isSessionReady` can be reached without an instance, so probably through a companion. It must also return a non-null Boolean, or `finished!!` will throw.

Order matters at one point. Resetting `updateInProgress` to null probably triggers an emission as soon as an observer is active. At that moment readiness has to come back false, or the launcher will skip ahead before remote config has settled. Once a true value arrives, the observers are removed, so later emissions do nothing.

Elsewhere, the icon file name and checked-config names are now lower camel case, so the four `loadIconFromUrl` calls and the `putExtra` call must use the new names. `MainActivity` has to read the extra under that same key. A test should check three things: the launcher does not navigate until config is loaded and the update is no longer in progress, whichever order they arrive in. The launched intent carries the checked-config extra set to true. Each override icon is written to its matching dark or light file.